Call sites of SimpleInfoDialog pass the same arguments under many different names: message, msg, text, title, confirmText, buttonText, buttonLabel, isSuccessDialog. The wanted outcome is one consistent set of parameter names, so that every screen uses the dialog the same way and the call sites stay easy to read and maintain.

In ForgotPasswordFragment, the success dialog passes its message string as `message`, the OK label as `confirmText`, and the confirm callback as `onConfirm`. Other screens spell the same roles as `msg`, `text`, `title`, `buttonText`, `buttonLabel` and `isSuccessDialog`. So the dialog probably no longer takes the names each caller uses. I am moving every caller onto the names the dialog's signature now settles on: `infoText` for the body, `actionText` for the button, `onActionClick` for the button handler, `detail` for a secondary heading and `success` for the status flag.

Only the argument names change. The behaviour stays as it is: the dialog shows the reset-email message, tapping OK navigates to the login fragment and clears `showDialog`, and `onDismiss` still does nothing. The hard case is callers where `title` really meant the main text. In SydeNexFragment it becomes `infoText`, while CourtDetailsFragment maps it to `detail`. I still need to check every remaining caller the same way. A compile across all modules will catch any stale name, and a UI test should confirm the OK button still navigates to login.